The mod's test class covers spawn placement and the armor render layer, but it leaves several registered behaviours untested. These are the avian armor items, the leather dye tint and cauldron washing, the golden wheat crop and its loot, and the food and stack-size properties. A regression in any of them would only be noticed in game. I want tests that pin each of these down. Each avian armor tier should act as body armor matching its vanilla material, and leather avian armor should tint and wash like vanilla dyed leather. Golden wheat seeds should plant a crop that looks yellow and drops wheat and seeds. The parrot meats, golden bread, whistle and spawn egg should keep their expected food and stack values.

The test class already builds a `bird`, a `whistle`, and a `dyedLeather()` helper that sets `DYED_COLOR` to 0x123456. The existing armor-layer test asserts that 0xFF123456 is drawn for that colour. That gives me fixtures to reuse. I will add several focused tests next to the existing ones, before the `placement()` helper, rather than enlarge any existing test.

For the avian armor I iterate a map from each holder (leather, iron, golden, diamond, netherite) to its `ArmorMaterials` counterpart. Each item should be a `MegaAnimalArmorItem`. I compare one list of expectations against one list of actuals. The expected values are the BODY slot from the `EQUIPPABLE` component, a max damage of 16 times the material durability, the material's repair ingredient, the attributes from `material.createAttributes(null)`, and `canEquip(bird)` being true. Deriving the expectations from the material keeps the test honest if vanilla numbers change. The 16× factor and passing null to `createAttributes` are assumptions about how the items are built, and I still need to check them against the registration code.

For leather, I post a `RegisterColorHandlersEvent.Item` on `Launcher.MOD_BUS` and take the tint for the leather avian armor. Layer 0 should return the opaque dye colour 0xFF123456, and layer 1 should return -1 so it stays untinted. That edge matters because tinting every layer would discolour the overlay. For washing, I look up the item in `CauldronInteraction.WATER.map()`, interact with a dyed stack, and assert `DYED_COLOR` is null afterwards. If the item was never registered with the cauldron, the lookup gives null and the test fails loudly, which is what I want.

For golden wheat, the seeds should be a `BlockItem` whose block is `GOLDEN_WHEAT_CROP`. A `BlockState` of that crop at age 6 should report `MapColor.COLOR_YELLOW`, so the crop yellows as it matures. The drops are data-driven, so I read the loot table resource at data/megaparrots/loot_table/blocks/golden_wheat_crop.json and check that it names both megaparrots:golden_wheat_item and megaparrots:golden_wheat_seeds. A string check is crude, but it catches a missing or renamed entry without needing a loot-evaluation harness.

Finally, one test compares a list's string form against "[CHICKEN, COOKED_CHICKEN, GOLDEN_APPLE, 1, 16]". That list holds the food of parrot meat, cooked parrot meat and golden bread, followed by the whistle's and the spawn egg's max stack sizes. This relies on the food properties printing as those names, which I still need to confirm. Nothing outside the test file has to change. I also drop the stray blank line before the class's closing brace.